Navigator works on the AppCompat activity and the support fragment manager, but its code refers to them only through short, unclear names (l, h_2, o, a, i_2). It drives transactions through bare methods, magic integers such as 4097 and operation code 2, and a direct field write. Callers and maintainers cannot tell what a signature accepts or what a transaction does, and edits are risky. Navigator should be expressed in the standard AndroidX activity and fragment API, like the rest of the app, and navigation behaviour should stay the same.

Today navigate takes an activity of type l. If externalUrl is set, it fires an ACTION_VIEW intent. Otherwise it checks whether targetPage is assignable to l and picks the activity path or the fragment path. navigateToFragment creates the fragment by reflection and fetches the manager (h_2) from getSupportFragmentManager. It opens a transaction with fragmentManager.a() and writes 4097 into its field f, which the comment calls the fragment open transition. It resolves containerId through getContainerId if none is set. Then it builds a second transaction with new a((i_2) fragmentManager) and calls a(containerViewId, instance, null, 2), commented as "operation 2 replaces", followed by a(). The names are only readable through the comments.

The fix is to state the real types: AppCompatActivity for l, FragmentManager for h_2, FragmentTransaction for o. The transition value becomes setTransition(TRANSIT_FRAGMENT_OPEN). The replace operation becomes replace(containerViewId, instance), and the trailing call becomes commit(). For the second transaction I use fragmentManager.beginTransaction() rather than constructing the concrete transaction class with a cast to i_2. The public API exposes beginTransaction, so the cast and the dependence on an internal class both go away. The type check in navigate changes to AppCompatActivity.class.isAssignableFrom(targetPage). Whether an activity or a fragment target goes down the activity path is therefore unchanged by that rename.

I keep the existing structure so behaviour does not shift in this pass. The non-zero containerViewId guard keeps its "Must use non-zero containerViewId" message, and the IllegalAccessException handling stays. One oddity still needs its own look: the open transition is set on a transaction that is never committed, while the committed replace transaction carries no transition.

Other call sites need the same treatment, probably in a few more files than Navigator. GalleryPagerActivity's add/backstack transaction, JSToolbar's activity lookup and action bar setup, and BaseRepo's Rx subscription all go back to their readable AndroidX and RxJava names. Anything else that still refers to l, h_2 or o needs a look so everything compiles against one set of types. Tests should cover four cases. An external URL must start an ACTION_VIEW intent. An AppCompatActivity subclass as targetPage must launch an activity with the params as extras. A Fragment target must end up in the resolved container after the replace commits. A zero container id must throw IllegalArgumentException.